The booking editor screen no longer builds against the code around it. The activity imports its UI model, the LiveData observe helper and the vibrate helper from packages that don't match where those live now. Its day pager adapter extends a base class and overrides members whose names are unclear and don't line up with the standard pager adapter contract. Several calls use names the view model, error view and fragment host interface no longer accept. The screen should compile again and keep its behaviour: tabs per workday, day selection on swipe, error retry and slot actions.

Right now the activity sets up a ViewPager of BookingEditorPageFragment pages, one per WorkdayViewModel. It observes view model state to toggle the error view and progress indicator, and it reacts to SlotAction events. A page-change listener forwards the selected position to viewModel.selectDay. The adapter inside the activity is the part that's hardest to follow. It extends something called K_2 with a second argument of 1, registers its listener through viewPager.c with a ViewPager.m base, overrides e, f, u and g, and calls k. These names are unclear, but each body gives away its role. e returns the page count. f decides item position and returns POSITION_NONE for fragments whose dayIndex has fallen past the end of the list. u builds a fragment for a position. g returns the tab title. k is called after updatePages swaps in new data.

The cause is simple. These names and several imports don't resolve to the APIs this code actually runs against. I'll map each member onto the real FragmentStatePagerAdapter contract: getCount, getItemPosition, getItem, getPageTitle and notifyDataSetChanged. The listener becomes addOnPageChangeListener with a SimpleOnPageChangeListener that overrides onPageSelected. The constructor keeps the fragment manager and the 1 as its second argument. I read that 1 as the behaviour flag that resumes only the current fragment, and I'm deliberately not changing it. Keeping getItemPosition's POSITION_NONE branch matters. Without it, when a zone switch shrinks the list of days, stale fragments for days that no longer exist would stay attached after notifyDataSetChanged.

For the imports, the page fragment already pulls observe from app.ui.common, so the activity should use the same one. The UI model it renders is the day picker state in app.planner.state. I'll alias it back to BookingEditorUIModel so the rest of the file can stay as it is. I'll alias vibrate2 to vibrate the same way. That aliasing approach matches what the fragment does with its own models and binding, and it keeps this change to the imports instead of renaming every use.

The same drift shows up in other places. The view model's openForSlot, openForDate and openForDayIndex probably take zoneCode and slotDrnId now rather than zone and slotDrn. Because the activity uses named arguments, those names have to match exactly. The error view's method is bindErrorData, and it still takes the retry lambda that calls viewModel.reload. The activity's own error helper for SlotAction.ErrorReceived becomes showErrorDialog. WorkdayViewModel exposes active, not isActive, and that value drives the dimmed R.color.white_alpha_50 tab in lookupValue. The host interface the activity implements on the fragment also has a new name, WordaysLiveData. That name is odd, and I need to check that its methods still match the overrides the activity already provides. The Dagger members injectors for this activity and the fragment are being filled in alongside this, so the dateTimeUtils field still needs to be non-private.

On edge cases, the SLOT intent path has to keep working both without a DRN (slotDrnId is null) and without a slot id (slotId falls back to -1L). The ZONE path defaults dayIndex to 0, and a missing zone extra falls back to an empty string on every path. All of these stay as they are; only the parameter labels change.

A test should check a few things. The adapter's getCount equals the number of workdays. getPageTitle returns tabTitle. lookupValue returns null for active days and the dimmed colour for inactive ones. After updatePages shrinks the list, getItemPosition returns POSITION_NONE for an out-of-range page fragment. Selecting a page should call selectDay with that position, and each intent type should reach the matching view model entry point with the right arguments.